In MainActivity, the flag that controls the notification-permission prompt is named as if it tracked whether the activity is resumed. It is actually set in onPause and cleared in onRestart. The misleading name invites wrong edits to that prompt logic. The flag should have a name that matches what it records, with no change in behaviour.

The private boolean isResumed starts false. onPause sets it to true and onRestart sets it back to false. In checkRequiredPermissions, the notification dialog appears only when notifications are disabled, the flag is false, and the activity is not finishing. The doc comment already says the flag is set in onPause and cleared in onRestart, so it really means "paused since the last restart". With the name isResumed, the condition !isResumed reads as "show the dialog when not resumed", which is the opposite of what happens. That is a trap for whoever next edits this check.

I'm renaming it to wasPaused. That fits the existing comment and makes !wasPaused read correctly. I'm not reworking the lifecycle tracking itself. This is a pure rename: the initial value, the two assignments, the condition and the checkNotification log line all get the new name and keep their logic. Since the field is private, the only references to update are in this class. No new test is needed. Any existing check should still confirm the prompt shows on the first run and is suppressed after a pause until onRestart.